The shared fragment base builds its tip and loading dialogs through a type and builder calls with opaque names like e_2, f(4), g(msg) and a(). Nobody can tell what kind of dialog is being made or which icon it gets. The fragment should use the library's readable tip dialog API and keep the same behaviour: an info-style tip showing the message.

Right now BaseFragment holds its loadingDialog and tipDialog as e_2. In showTipDialog it makes an e_2.a builder from getActivity(), calls f(4) and g(msg), then shows the result of a(). The dialog type is QMUI's QMUITipDialog, and its Builder exposes setIconType, setTipWord and create. The 4 passed to f matches the builder's info icon, so I'll name it with QMUITipDialog.Builder.ICON_TYPE_INFO instead of a bare number. That keeps the icon exactly as it is while making it readable. I'm deliberately not switching to the fail icon that the activity base uses for its own tip. The fragment's visual result has to stay the same. Both fields change type together, and the import switches to QMUITipDialog.

Other code in this file probably only calls show and dismiss on these fields, but I'll check that those calls still compile after the type change. The timed close keeps its current behaviour: only the latest tipDialog is tracked, so a second call replaces the one the timer closes. A test should check that showTipDialog shows an info-icon dialog with the given message and that it is dismissed after 1000 ms.